The RecentChannel serializer is very hard to read and review. Its encode and decode paths call methods with unclear one-letter names on types with unclear names, and the encoder calls do not even take their arguments in the same order. So nobody can easily check which value goes to which element, or which element is decoded as an int, a long, a string or a nullable string. I want this serializer to read in the standard kotlinx.serialization vocabulary, matching the other data classes being cleaned up, with the wire format and behaviour unchanged.

Today `RecentChannel.$serializer` opens the structure by calling `decoder.a(...)`, which returns an `a_2` from `Q5`. It loops on `m(serialDescriptor)` until that returns -1 and reads elements with `x`, `g`, `s` and `p`. It closes with `r`. Encoding goes through an `s_2` from `T5`, using `s`, `w`, `u`, `t` and `x`. These names tell a reader nothing. Worse, the same letter means different things on the two sides: `s` is a nullable serializable read on the decoder but an int write on the encoder, and `x` is an int read on one side and the end-of-structure call on the other. The int writes also take `(index, value, descriptor)` while the other writes take `(descriptor, index, value)`. So any review of field order or types has to be done by cross-referencing, which is where mistakes slip in.

These types and methods line up with kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. Reading how each one is used settles the mapping. `m` drives the loop and returns -1 at the end, so it is `decodeElementIndex`. `x` fills `streamId`, `num` and `archiveDays`, which are ints. `g` fills `name`, a non-null string. `s` takes `StringSerializer.INSTANCE` plus the previous value, so it is `decodeNullableSerializableElement`. `p` fills `updated`, a long. The encoder side maps the same way, and `Encoder`/`Decoder` themselves become `beginStructure`. I want the real library types and method names, not comments or local wrappers around the unclear ones. That keeps the file consistent with `FavItem`, `ResumeInfo` and `WidgetItem`, which get the same treatment, and it lets the compiler check the signatures.

The one place I need care is argument order on the int writes. `s(0, value.streamId, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 0, value.streamId)`, and the same goes for indices 3 and 4. I have to keep each index paired with the same value, or the output silently changes. The element indices 0 to 5, the `seen` bits (1, 2, 4, 8, 16, 32), the -1 exit, the `UnknownFieldException` on any other index, and the final `new RecentChannel(seen, ...)` call all stay as they are.

Edge cases stay as they are too. `icon` is still written every time through the nullable serializable write, even when it is null, because no element in the descriptor is optional. On decode, the current `icon` value is still passed in as the previous value. A stream missing a field still leaves its bit unset in `seen`, and that is for the `RecentChannel` constructor to handle.

Beyond the imports in this file, the swapped-out short-named types might still be used elsewhere, so a project-wide search for `a_2` and `s_2` is needed before deciding whether their declarations can be retired. The `R5.P_2` and `app.ui.widgets.l_2` imports remain here, and I am leaving them alone for this step. The other serializers (`FavItem`, `ResumeInfo`, `WidgetItem`) move to the same names, including `EnumSerializer` with an explicit serial name, so the whole data layer reads consistently.

A test should round-trip a `RecentChannel` through JSON, once with `icon` set and once with it null, and assert that every field comes back equal, especially `updated` as a long and `streamId`, `num` and `archiveDays` in their own slots. Decoding a previously stored JSON string should give the same object as before, which pins the wire format. A payload with an unexpected key should still fail, and one missing a required field should still be rejected through the `seen` mask.